In MapManager, several coordinate-conversion methods put their result in a local variable and then return it on the next line. This is noise, and linters flag it. Clean these methods up so each returns its value directly, with no change in behavior.

Three methods in MapManager follow the same pattern. One is the Mercator-to-lat/lng conversion that builds a LatLng from y2 and x. Another is convertToLongAndLat, which projects to WGS84 and wraps the result in a LatLng. The third is getMapPointFromLngLat, which projects a Point from changeSr to originalSr and casts it. Each stores its result in a variable used only once, on the next line, by the return. That temporary adds nothing: no debugging hook, no extra logic, no null check. So I'll return the constructed or cast expression directly.

This is a pure refactor. The arguments stay identical, including y before x for LatLng, x then y for Point, and the cast to Point. The existing comment about longitude coming first stays. No callers need to change. Any tests only need to confirm the conversions still return the same values, for example a round trip through getMapPointFromLngLat and convertToLongAndLat.